Loading-status handling is written with bare numbers (0 to 5) across view models and fragments, including the sales list observer. What each code means is never stated where it is used, and it is easy to mix them up between screens. The status checks and assignments should read by name (loading, success, fail, no network, and so on) and behave exactly as they do today.

In the sales list observer, the `when` on `it.loadingStatus` switches on 1, 2, 3 and 4. Only comments explain them: 1 sets the SwipeRefreshLayout refreshing, 2 stops it and runs initialProducts, 3 stops it and shows a server message dialog, and 4 is the network-not-connected branch. The view models emit the same raw integers, and one comment elsewhere even spells out the mapping by hand. Nothing ties a producer's number to a consumer's branch, so the meaning lives only in comments and convention.

I'll replace each literal with a named constant on the status holder, here `SalesFragmentViewModel.LoadingStatus`. The names are LOADING_LOADING, LOADING_FINISH_SUCCESS, LOADING_FINISH_FAIL and LOADING_NETWORKNOTCONNECT. Other screens get the same treatment, plus LOADING_PENDING for 0 and LOADING_PRECHECK_LOADING for 5. A full enum would change the field's type and the "reset to 0" assignments in other fragments, which is more churn than I want. Named Int constants keep the values and the `when` matching exactly as they are. The constants must be equal to the old numbers, otherwise branches silently stop matching. A useful test checks that each constant keeps its old value and that the sales list still refreshes, loads, and shows the fail and no-network dialogs for each status.